The generated deserializers cast every value returned from the decoder's element-decoding calls to the field's type, for example `(Integer)` or `(Location)`. These casts clutter the code and can hide a mismatch between a field and the serializer passed for it until runtime. The deserializers should read cleanly and have the compiler check that each field matches its element serializer, with decoding behaviour unchanged.

In `UserCollectionRequestSerializer`'s decode loop, each case calls `decodeSerializableElement` or `decodeNullableSerializableElement` with the descriptor, the element index, a serializer instance such as `IntSerializer.INSTANCE` or `LocationSerializer2.INSTANCE`, and the field's current value as the previous one. The result is then cast to the field type. If the decoder methods are generic in the deserialization strategy's type, which they probably are, the casts add nothing: the return type already follows from the serializer argument. Dropping them makes the compiler check each assignment instead of deferring it to a runtime cast.

I am only removing casts. The index, serializer and previous-value arguments stay as they are, and so do the `seenFields` bits and the rejection of indices outside 0 to 3. I will make the same edit in the other generated serializers, including `UserAddressResponseV2Serializer`, `UserAddressRequestV2Serializer` and `StoriesRequestSerializer`. The `feedIds` case in `StoriesRequestSerializer` passes a raw `(DeserializationStrategy)` cast of `serializers[2].getValue()`, so I need to check that it still compiles to a `List` without the result cast. The build is the main check. A round-trip decode test for these requests should still fill every field and set the same mask bits.